RouteNavigation does two unrelated jobs: it is a one-argument route callback and also the zero-argument action each screen gets from RouteContent. Both readings share the same id, which means different things in each. Zero-argument screen actions should live in their own type.

Today RouteNavigation implements both a one-argument interface and functions.Function0. Its one-argument branch switches on id and casts obj by range: Long for 0 to 10, String for 11, j0 above that. Its zero-argument invoke reads the same id differently. 7 replaces the whole stack with "login" after account deletion, 10 opens "forgot_password", and every other id goes back. RouteContent builds these objects with small ids and casts them to p8.a_2. Those ids fall inside the numbering of the one-argument branch while meaning something else there. Editing a number for one role can silently change the other.

I am making RouteNavigation implement only the one-argument interface p8.c_2 and dropping its no-argument invoke. RouteContent then builds NavigationAction for every zero-argument callback, and its comments need the new name. NavigationAction's numbering is its own and drifts from caseIndex after case 6. Each screen must keep receiving the same action. Tests should pin the login stack replacement, the forgot-password route and back navigation for the ids RouteContent passes.